The provider factories return their module results wrapped in `Preconditions.e(...)`, a name that gives no hint of what it checks. Each factory should use a plainly named null check for values from `@Provides` methods, so the code is readable and failures are easy to diagnose.

Right now `NetworkModule_ProvidesOkHttpClientFactory` passes the result of `NetworkModule.INSTANCE.provideOkHttpClient(...)` through `Preconditions.e`, and many sibling factories do the same. They include the core OkHttp client, Pusher, the log manager and AppLog, ContentModule strings, the DAO providers and the search host and variant. It is unclear what `e` does. The obvious reading is a not-null guard on the provided value, but the name hides that. I'll switch every call to `Preconditions.checkNotNullFromProvides`, which says exactly that and matches the convention for `@Provides` results. This is better than keeping `e` or adding a local wrapper.

The arguments and the call order stay exactly as they are. Only the guard's name changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, and find any other factories still calling `e`. A test should assert that a provider returning null throws, and that a non-null OkHttpClient comes back unchanged.